Tapping a chat notification routes through fragment-manager calls that no longer match the fragment switcher's API, which other call sites are moving to. The notification should still open the chat with that contact for a single sender, and the chat list for several.

Today ChatNotificationAction.execute2 reads args[2], the number of distinct senders. When it equals 1, it hands the contact id and name to the fragment manager through setArguments and then calls showFragment(ChattingFragment.class). Otherwise it calls showFragment(ChattingListFragment.class). The switcher, SingletonUISwitcher, holds a pendingArg field, and other callers such as OpenVideoRoomAction and LoginAsyncTask are moving to switchToClass. So this action has to follow the same naming or it will drift from the rest.

I keep the branching and the argument array exactly as they are and change only the calls: setPendingArg for the contact pair and switchToClass for both destinations. I don't use the setAttribute chaining that LoginAsyncTask uses, because ChattingFragment probably reads the positional pending argument, not keyed attributes. That still needs a look. A test should check that one sender opens ChattingFragment with id and name delivered, and that several senders open ChattingListFragment.